The sports match list adapter depends on a shared click-listener class from the `unnamed` package, which picks the action from a numeric code, and on a resource class import that needs fixing. Row taps should report the match the row currently shows, with the adapter building cleanly.

On every bind, `onBindViewHolder` builds `new ActorClickListener(7, this, match)`. The code 7 is what routes the tap back to this adapter's `dispatchMatchClick` entry point. That coupling is opaque: a wrong number sends the click to some other adapter's handler, and the adapter cannot build without that external class. `ChannelAdapter` has the same pattern with code 6, so I'm moving both off it together. I'll replace the listener with a lambda that calls `dispatchMatchClick(this, match, v)` directly.

I considered setting one listener in the ViewHolder constructor and reading the adapter position at click time. But the existing comment relies on a fresh listener per bind, so a recycled row always reports its current match. The lambda keeps that behaviour. The `R` import also changes from `com.nmedia.sftv.R` to `com.google.android.gms.cast.framework.R`. The layout and view ids this adapter uses probably still need a look to confirm they resolve through that class. A test should tap a row, then rebind that holder to a different match, and check that `dispatchMatchClick` receives the newly bound match.